Sharing to Weibo right after authorizing does not work reliably. The progress indicator is shown but may never go away, and the share runs outside the thread the progress handling expects. Separately, a share response carrying "&response=" with no closing brace can break response parsing instead of being treated as not successful. Both should behave predictably.

Right now, in WeiboAuthorizeListener.onComplete, I send MSG_SHOW_PROGRESS to progressHandler and then call shareToPlatform directly on whatever thread the auth callback arrives on. The share method probably shows its own progress and hands its listener a handler to dismiss it, so running it off the handler's thread can mismatch the show and dismiss, and the indicator can stick. Instead of sending an extra message, I'll post a Runnable to progressHandler that calls shareToPlatform. That way the whole share starts on the handler's thread. Inside the Runnable, the field has to be reached as WeiboAuthorizeListener.this.platform, because the onComplete parameter is also named platform and would shadow it. When progressHandler is null, I keep the direct call.

In the response parsing, when "&response=" is found I look for "}" after it. If that search returns -1, substring(start + len, 0) throws. I'll set ret to null when end is -1, so the "0".equals check just fails. A test should feed a truncated response and confirm there is no exception and no success callback.